The change-binding link on the bound-phone screen passes its click through DispatchClickListener. Other screens now dispatch their numbered clicks through one shared listener, so this screen should use that same shared listener. Tapping the link must still trigger the change-binding action.

Today BoundPhoneFragment's initListener attaches a DispatchClickListener, built with the fragment and type 14, to tvToChangeBind. Other screens are moving their numbered click dispatch onto ViewClickListener in the same listeners package. QRCodeInviteActivity is an example: it now builds ViewClickListener(this, 17) where it used ClickActions before. I want this fragment on that same class so that click types are dispatched in one place. The simplest way is to swap the import and the constructor and keep the (host, 14) arguments. I also update the class comment, which names the listener.

Still to check: that ViewClickListener really handles type 14 with a BoundPhoneFragment host and does what DispatchClickListener did, and whether any other caller still uses DispatchClickListener. A test should tap tvToChangeBind and confirm the change-binding flow starts exactly as it did before.